The device widgets' changeIcons methods load custom icons through a class whose every call is a single-letter name, so it is hard to tell what each step does. The icon loading should read clearly through the image library's documented API, keeping today's behaviour.

Right now changeIcons finds the device_icon ImageView and runs a chain on class t from com.h.a: a(getContext()), then a(url), then a(0, computeHeight()), then a(iconView). Because every step is named a, the only way to tell them apart is by argument type. The chain seems to fetch an image, size it to the widget's computed height, and place it into the view. These names are unclear, so the code is hard to maintain.

I'll rewrite it as Picasso.with(getContext()).load(url).resize(0, computeHeight()).into(iconView). It keeps the same order and arguments, and the 0 width still leaves width open while height is fixed. The same import and call pattern recurs across many widgets, including WidgetMultiSwitchList's thumbnail path, so all of them should change together rather than be wrapped in a helper. I still need to check that the build declares the library. A test should confirm that icons load and scale to computeHeight as before.